The game carousel misbehaves in three ways. When the selected scoring play is second-to-last, the final goal is not collected as a later play, so it is missing from the plays gathered after the selection. A game leader card that was hidden once, because its leader had no person, stays hidden after the view holder is recycled for a leader who does have one. A scoring-play card bound without a highlight video can stay hidden, and it can keep the click behaviour and video data left over from its previous binding. All three should be fixed so the carousel shows correct, current content.

In collectScoringPlaysAfter, from is selectedPosition + 1 and to is items.size() - 1, and the guard is from < to. When exactly one item follows the selection, from equals to and the guard fails, even though the loop, which runs to items.size(), would include that item. That is an off-by-one. Changing the guard to from <= to keeps the empty result when the selection is the last item (from then exceeds to) and fixes the single-trailing-item case. A test should use five items: selectedPosition 3 returns item 4, 4 returns nothing, and a lower position returns the rest.

The leader binding sets itemView to GONE when leader.getPerson() is null. No branch ever sets it back to VISIBLE, so a recycled holder inherits the hidden state. The rule in RecyclerView binding is that every state one branch sets, the other branch must reset. So I set VISIBLE at the top of the non-null branch. Setting it once before the branch would also work. Putting it in the branch keeps each path explicit, next to the existing GONE.

The scoring-play holder has the same recycling problem when highlight is null. Its comment says neither branch makes itemView visible. The highlight path probably stores the play under R.id.tag_scoringPlay on scoringPlayView and playImageView and attaches a click listener. Without a reset, a card with no highlight could open a previous play's video. I make the card visible, clear both tags and remove the click listener on scoringPlayView. The autoplay and non-autoplay handling of the image stays as it is. I still need to check whether playImageView carries its own click listener from the highlight path that should be cleared too, and whether anything else in the null path hides itemView.

I also update the comments so they describe the new behaviour. For the carousel bindings, a test should bind a holder first with hiding or highlight data, then rebind it with a present leader or a null highlight. It should check that the view is visible, the tags are null and clicking does nothing.